The add-event tests only cover the happy path of creating an event at a place that already exists. Three things a user relies on are not checked at all. Tapping Done on the event form without a name should show an error on the name field and send nothing. A weekly recurring event should come back in next week's search results. Creating an event at a brand-new place should work from the "Where is it?" screen through the place form to the event form. I want tests for these flows so regressions in them get caught.

The test class walks the add flow by hand inside each test. The current addEventAtAnExistingPlace opens the add screen, seeds a place, and picks the event type. It drives WhereIsItActivity by waiting for the nearby list and clicking the first row. It taps Next, confirms the alert, idles the main looper, and then builds AddEventActivity from the next started intent before saving. The place side already has a helper, placeFormAt. It picks the place type, drives ChangeLocationActivity's map to a point, taps the button, confirms, checks result code 10001, and feeds the result back into the AddActivity. Both flows are stuck to one caller. The event path is inlined, and the map picker path only hands its result back to the AddActivity.

The new tests need both pieces reused. The existing-place event form is needed twice: once for the missing-name check and once for the weekly event. So I'll pull the event path out into a static helper that takes the AddActivity and returns the built form. The map picker step is needed again when the user adds a new place from "Where is it?". There the place form, not the AddActivity, launches the picker and must receive the result. So I'll split placeFormAt into a generic point-picking helper that takes the caller activity and the picker intent. placeFormAt will call it and then build AddPlaceNewUiActivity. I could copy the picker code into the new test instead, but the map and dialog steps are fiddly enough that one copy is better.

One edge case is the dialogs. Both helpers find the confirm button through ShadowAlertDialog.getLatestAlertDialog(). When a test chains two flows, a stale dialog from the first could be picked up by the second. So each helper should call ShadowAlertDialog.reset() after it handles its dialog. While I'm in the helper I'll also use the imported DialogInterface and Looper names instead of fully qualified ones, as the picker code already does.

For the missing-name case, the test clicks Done before typing anything. It asserts that the name field's error reads "input place name", which is the string the form uses even for events. It also asserts that no activity was started, using peekNextStartedActivity so the queue stays untouched for the save that follows. After that it saves normally and checks the place name as before.

For the weekly event, the test sets the name, opens the recurrence row, and picks the weekly row. It puts "3" in that row's et_for_what field. Then it saves with a null name so the existing save helper doesn't overwrite the text. Next it queries DataManager.getThingsToDo for NEXTWEEK events near CAMPUS matching "Pickup". It ignores cached callbacks, since a cached reply could be stale and the fresh one is what counts. It waits for a fresh result and asserts that the first hit has the new event's id. That pins down that recurrence really lands in the following week, not just that the form accepts it.

For the new place, the test runs under the CampusGeocoder shadow, like the other place test. It taps imageAddPlace on WhereIsItActivity, names the place, and opens the location picker from locationRelative. It picks a point with the caller set to the place form, then taps Done. The event form may start asynchronously after the place saves, so the test waits until the place form has a started activity. It then builds AddEventActivity from it, saves "Sunset yoga", and asserts that the event's place name is "Rooftop Garden". That needs a new import for assertNull, plus imports for SearchRequest and SearchRes.